Two count helpers in the message DAO, one counting rows in tb_connection and one counting rows in tb_interaction, open a cursor and never close it. These helpers run inside batch transactions, so the leaked cursors pile up over time. That can cause resource warnings or running out of cursors. Every cursor these helpers open should be released, whether the query succeeds or throws.

Both count methods declare the Cursor inside the try block, run a select count(*) through db.rawQuery, read the first column, and return. The catch block only prints the stack trace, and nothing ever closes the cursor. So every call that opens a cursor leaks it, on both the success path and the failure path. Because the variable is scoped inside the try, it can't be closed from a finally block as the code stands.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block using the closeCursor helper, which other DAO code probably already uses. I'm assuming it is null-tolerant, and that needs a quick check, because rawQuery can throw before the assignment and leave the cursor null. I'm choosing this over try-with-resources to match the existing style here. The return value and behaviour stay the same: the count is 0 on error, and the query still runs on the caller's db so it sees uncommitted rows in the batch. A test should confirm that the counts are unchanged and that the cursors end up closed, including when the query throws.